The shared default font style lives in `GameSettings` under the name `counter`. That name says nothing about what the field does, so readers of the font-setup code in text widgets can't tell what it holds. Give it a name that says it is the default font style. Behaviour must not change.

In `TextInput`, the `fontStyle` field starts from `GameSettings.counter`. `initLayout` then compares `fontStyle` against `counter` and `fontSize` against `GameSettings.fontSize`, and if both still match it reuses `GameSettings.defaultFont`. So `counter` is really the default font style, and it is also what the splash screen passes as the style to `Font.getFont` when it builds `defaultFont`. Renaming it to `GameSettings.fontStyle` makes these comparisons read plainly. I prefer a plain rename over adding a new field and keeping `counter` as an alias, because two names for one value could drift apart.

Every reader has to change at the same time: `TextInput`, `ToggleText`, `ScrollableLabel`, the splash screen, and the declaration, which stays initialised to 0. `ScrollableLabel` deliberately stores the values crosswise, with `fontSize` set from the style and `fontStyle` set from the size. I keep that swap as it is and only update the names and its comment. I should also search the whole project for any other `counter` reference. A test should check that an untouched widget still ends up with `GameSettings.defaultFont`.